Callers of our service connections still have to downcast every result of getService() to the concrete service class, such as ReverseGeocodingService or RouteSearchService. That makes the call sites noisy. It also means a wrong service type only surfaces at runtime as a ClassCastException. I want getService() on these connections to return the right service type directly, so call sites need no casts and a mismatch is caught by the compiler.

In the route share runnable, the fragment's reverseGeocodingConnection and routeSearchConnection hand back a general service type. The code casts one to ReverseGeocodingService and the other to RouteSearchService before calling getResponse() or cancelTimeout(). The same pattern appears elsewhere. DelayedUpdate casts to CommunicationManagerService, and LookupResultRunnable casts to StreetViewLookupService twice in a row. Its comment warns that the cast throws ClassCastException if the service is the wrong kind. The root cause is probably that the connection class is not parameterised by the service it binds. So I plan to make the connection generic in its service type and declare each field with the concrete type. A per-call-site helper would only move the casts somewhere else.

Once the connection is typed, the casts here and in the other runnables can go. The RouteSearchService import is then unused and can be dropped, and the ReverseGeocodingService import stays because the local variable still uses it. The field declarations and the connection class itself still need a look, and so does any other caller that casts. There is no behavior change beyond removing the runtime casts, so the test is mainly compilation. A small check that a typed connection returns its bound service would help.